The profile screen's loading-placeholder view for the profile picture is held in a field whose name has a typo, `mProfilePictureLoadling`. It should be spelled correctly so the profile code reads cleanly and is easy to search. The loading behaviour must stay exactly the same.

The `ProfileActivity_ViewBinding` class assigns `target.mProfilePictureLoadling` from `R.id.profile_picture_loading` as a `SimpleDraweeView` when it binds. It sets the field back to null when it unbinds. `ProfileActivity` declares the field with the same misspelling and uses it in `showLoading()` and `hideLoading()` to toggle the placeholder against `mProfilePicture`. The binder writes the field directly by name, so renaming it in only one place would break compilation. I rename it to `mProfilePictureLoading` in the field declaration, in both visibility methods, in the bind assignment and its "field '...'" error string, and in the unbind reset, all together. Adding an alias or leaving the old name in place would only spread the confusion.

One oddity still needs a look. The `@BindView` on the field names `R.id.left_image_loading`, but the binder looks up `R.id.profile_picture_loading`. I leave both ids as they are. A quick test should open the profile, call `showLoading` and then `hideLoading`, and check that the placeholder becomes VISIBLE and then GONE.